The Tencent Weibo binding screens test the access token and the OAuth verifier for emptiness with a project-local TextUtil helper. These checks should use Android's standard empty-string test so the binding flow does not rely on a separate in-house utility.

In WeiboActivity, the access token is saved to the "TencentWeibo" preferences only when TextUtil.isEmpty(accessToken) is false. When the web view returns, getAccessToken runs only when the verifier pulled from the result bundle is non-empty. WebViewActivity's getHTML uses the same helper before it sets the verifier as a result. I want these checks to use android.text.TextUtils.isEmpty, which treats both null and a zero-length string as empty. It ships with the platform, so these classes stop depending on the custom helper. I still need to check that TextUtil.isEmpty behaves the same way, for example that it does not also treat whitespace as empty. If it does, strings made only of spaces would start to pass these checks.

Each call site only needs the method swapped and an import of android.text.TextUtils added. The conditions otherwise stay as they are. That means the token-only check is unchanged, and a null secret is still stored. Whether TextUtil can be removed entirely depends on other callers, which I still need to look at. A test should confirm that a null or empty verifier does not trigger getAccessToken and that a non-empty verifier does. It should also confirm that the token is not saved when accessToken is null or empty.